The student-stories fragment, like several sibling screens, talks to the status view and the refresh layout through one- or two-letter method names: a, p, q and r on statusView, and O, N, Y, W and w on the refresh layout. Nobody can tell from these calls what the screen does when data arrives, comes back empty, or fails. The calls should read as the real StatusView and SmartRefreshLayout APIs. Loading, empty, error and paging behaviour must stay exactly as it is today. This matters because these screens are maintained by hand, and the current names hide intent and invite mistakes.

Right now MeetStuStorysFragment configures statusView with a(new StatusViewBuilder.a_3().q()). It registers the refresh/load-more listener through smartRefreshLayout.O(...). When paging is exhausted it calls N() and Y() on the refresh layout. After a first load it calls p() or q() on the status view and then W(500). After a load-more it calls w(500). On error it calls r() when loadinit is true and N() otherwise. The comments and surrounding logic show what each call must mean. p means show content, q means show empty, r means show error, W(500) means finish refresh, w(500) means finish load more, N means finish load more, and Y means mark no more data. On the builder, a_3 is the Builder and q is build.

I'm replacing each call with its readable counterpart: config, Builder().build(), setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, showContentView, showEmptyView, showErrorView and finishRefresh. I'm not restructuring the logic, because the goal is readability with identical behaviour. The page check before the increment, the 500 delay values and the loadinit branch all stay as they are. One thing I need to be careful about is the meaning of w(500) and W(500). Case matters here. The capital W follows a first load and maps to finishRefresh, while the lowercase w follows a load-more and maps to finishLoadMore. Swapping them would leave the wrong indicator spinning.

The same mapping has to be applied consistently everywhere. That includes GroupCommodityOrderFragment, MeetTeachersActivity and MeetTeachersNewActivity, where the holder.c(id) calls in the empty-view convert listeners also become getView(id). Other screens probably use the same names and still need a look. The library dependency has to actually expose these readable names, which I should confirm before building. For tests, I want to pin down four outcomes: a non-empty first load shows content and ends the refresh, an empty first load shows the empty view, a failed first load shows the error view, and exhausted paging finishes load-more and marks no more data.